The bitmap-slicing code in DrawableCache is hard to read. In the row and column splitters and the particle cropper, the running vertical and horizontal offsets are named like cell sizes (an underscore-prefixed cellHeight and cellWidth), sitting right beside the real cellHeight and cellWidth. The input bitmap is called readFile, and the frame array is called dr. This makes the offset and clamp logic easy to misread when someone changes sheet layouts. The goal is clearer naming and simpler local declarations, with exactly the same slices, drawables, asset paths and recycling behaviour as today.

splitRows and splitColumns both take a bitmap called readFile. Each splits it into eight drawables of height getHeight() / 8, walking a counter named _cellHeight down the sheet. That counter is not a height. It is the y position of the current strip's top edge. Yet it sits next to a final cellHeight that really is the strip height, so expressions like "_cellHeight + cellHeight > readFile.getHeight()" read as a sum of two sizes rather than "does this strip run past the bottom". The particle cropper does the same with _cellHeight and _cellWidth as row and column offsets. buildParticleFrames calls its output array dr. The readability problem comes down to names that describe the wrong quantity.

My plan is to rename without touching any arithmetic. The offsets become top and left, because that is what they feed into as the y and x arguments of Bitmap.createBitmap. The input bitmap becomes source, since it is an already decoded bitmap and not a file. dr becomes frames, matching the comment that describes index 0 as a padded placeholder and indices 1 through 6 as generated frames. I considered restructuring the splitters, for example merging splitRows and splitColumns, since they differ only in x offset and width. I'm holding off on that. This pass should be reviewable as obviously behaviour-preserving, and a merge would mix a naming change with a logic change.

Two small cleanups fit the same goal. In buildClock, result is declared as null and assigned a few lines later from overlayBitmap. Declaring it at the point of assignment removes a meaningless initial value. The backgrounds asset path is built as "backgrounds" + "/" + name. Writing it as "backgrounds/" + name yields the identical string and is easier to scan.

The edge cases are the ones the clamps already handle, and I must keep them intact. For the splitters, the last-strip height expression stays the same: height minus top when top + cellHeight would exceed the height, otherwise cellHeight. Since cellHeight is integer division, the last strip ends at or before the bottom edge. The documented problem with sheets shorter than 8 pixels, which yield zero-height strips that createBitmap rejects, is outside the scope of a rename. In the particle cropper, the clamp that pulls top or left back to getHeight() - cellHeight or getWidth() - cellWidth must still run after each increment. The inner loop over m still executes once per row, so left is always 0 when used. I'll keep that exactly as is. Both splitters still recycle the source at the end, and the comment warning callers not to reuse their bitmap must keep referring to the right variable.

Nothing outside these methods should need to change. The splitters and buildParticleFrames are private, and parameter names are not part of any call signature. The particle cropper's own signature is not in my edits either, so callers probably need no attention, though I'll confirm the file still compiles.

A test should pin the geometry the comments describe. For a 700x800 sheet, splitRows should produce eight 700x100 drawables from y = 0, 100 … 700, and splitColumns should produce eight 100x100 drawables taken at x = 200. Both should leave the source recycled. For the particle crop, five bitmaps of size cellWidth / 3 by cellHeight / 3 should come from the same offsets as before. buildParticleFrames should still return seven entries with the placeholder at index 0.